The error-message switch in SDKCore matches network and parameter failures against bare numbers (-4 and -3). This makes the mapping hard to read. It can also quietly drift from the SDK's shared result codes. Those cases should use the named SDK result codes, with no change in the messages users see.

SDKCore builds an error message by switching on a result code. The network-error branch is keyed on the literal -4 and appends sdk_network_error. The parameter-error branch is keyed on -3 and appends sdk_params_error plus the message. Nothing ties these literals to the codes the SDK actually reports. If a code's value ever changes in one place, the text here would silently stop matching. The codebase already has a codes class, SDKCode, in com.brinofen.msdk. I'll import it and switch on SDKCode.NetworkError and SDKCode.Param_Error.

Java needs switch labels to be compile-time constants. So I need to confirm that both fields are static final primitives with constant initializers. I also need to check they equal -4 and -3, or else behavior changes. Nothing else in the file needs to change. A test should feed each code through this path and assert that the message text is still the same.